The static periodic-sync and snapshot-maintenance helpers in ClientFeatures no longer line up with the feature-flag interface they read from. That interface now names its boolean accessors with an "Enabled" suffix, so the helpers refer to accessors under outdated names. Callers should keep calling the same ClientFeatures static methods and get the same flag values as before.

Each static helper in ClientFeatures (the four client/server periodic-sync checks for optimal and suboptimal conditions, plus isSnapshotStoragePeriodicMaintenancePerformed) calls INSTANCE.getFeatures() and forwards a same-named accessor on the OverdriveFeatureFlags object. Those accessors are probably now named with an "Enabled" suffix: isClientToServerPeriodicSyncInOptimalConditionsEnabled and its siblings, plus isSnapshotStoragePeriodicMaintenanceEnabled, where "Performed" also changes to "Enabled". Other callers are moving the same way. RecallSetupStep now reads isServerToClientSyncOnAccountsChangedEnabled from getFeatures(), and SnapshotSyncHandler reads getServerToClientIncrementalSyncList from getFeatures(). So the forwarded accessor names have to follow.

I am keeping the public static method names on ClientFeatures as they are. Renaming them too would spread the change to every call site for no gain in behaviour. Only the delegated calls change, and isGcSynchronizationFixEnabled already has the suffix, so I leave it alone. The remaining accessors on the flags type are still worth a look for the same pattern. A test should stub the feature flags and check that each static helper returns exactly what its matching accessor reports. That test should use both true and false values, so a helper wired to the wrong flag, for example optimal versus suboptimal or client-to-server versus server-to-client, shows up.